Across the fragments, view lookups in `onBindView`/`initView` wrap every `findViewById` result in an explicit cast such as `(RecyclerView)`, `(TextView)` or `(Button)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In `SelectedCarPartsFragment.onBindView`, `mRVCarParts`, `mTvSelectedAll` and `mBtnSelectedComfirm` are each assigned from `rootView.findViewById(...)` with an explicit cast. With the generic `findViewById` signature that newer support libraries and compile SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it rather than suppressing the lint warning or switching to view binding. View binding would be a much larger, riskier change. Plain removal keeps each line's meaning identical: the same id and the same field, and a wrong-type view still fails at runtime as before.

The same pattern appears in `SelectedBrandFragment`, `AlbumEditFragment`, `SuggestionFragment`, `AddTelphoneFragment`, `IndexFragment` and `GaragePersonInfoDetails`, including lookups on dialog views, so I'm clearing those consistently. This only compiles if the project already targets an API with the generic signature. That is worth confirming in the build config. A build plus a smoke run of each screen is enough to check; no new unit test is needed.